The class schedule screen's setup code is hard to read and maintain. It builds its list of weekdays with a helper from an unrelated networking library's internal package. It registers its data and error observers, and its tab selection listener, through short method names whose meaning is unclear. It also casts its view binding to a concrete implementation class. I want this screen to use the ordinary, named calls for building the list, observing data, and listening for tab changes. It should stay in line with the other schedule and attendance screens being tidied the same way. Behaviour must not change.

Today the constructor fills `weekDays` with Sunday through Saturday by calling `okhttp3.internal.platform.l.a`. That is an internal helper of a networking library, and nothing about its name says it builds an `ArrayList`. In `onCreate`, the user info query from the DAO and the view model's `errorData` are each observed through `.e(this, ...)`. The tab layout gets its listener through `.a(...)`. Both names are unclear and say nothing about what they do. Before that, the binding is cast to `TabsBindingImpl` so the `adapter` field can be assigned directly.

The readable form of each call is already plain. Kotlin's `CollectionsKt.arrayListOf` builds the weekday list from the same array in the same order. `observe(this, ...)` is the lifecycle-aware registration, with the activity as owner. `addOnTabSelectedListener` is the tab layout's named way to attach a listener. I keep the `ObserverWrapper` arguments exactly as they are, including the `16` and the `androidx.datastore.core.s(this, 4)` callback, whose name is also unclear. Only the registration call changes, so nothing about what gets delivered to the handlers changes.

For the adapter assignment I cast to `TabRecyclerBinding` instead of `TabsBindingImpl`. The rest of the method keeps casting to `TabsBinding` for `setSearchText` and `tabLayout`. This is the spot I trust least. The cast only works at runtime if the binding this activity inflates really is a `TabRecyclerBinding`. That class also needs an accessible `adapter` field, plus whatever rebind step the comment about dirty bit 0x10 and id 3 describes. I still need to check the layout and the binding class before relying on that. A bad cast would crash at startup, not fail quietly.

The same cleanup has to go through the pieces this screen works with. `ClassScheduleHandler` reads `scheduleMap`, `weekDays` and `scheduleAdapter`, and should drive `loadingFlag` and `enabledFlag` through `set(...)`. The attendance screen uses the same list helper, and the change-password screen uses the same observe shorthand. These should move to the named calls together so the project doesn't mix both styles. The order of `weekDays` must keep matching the order the Sun…Sat tabs are added. The handler selects a tab by `weekDays.indexOf(day)`, so reordering either one would select the wrong tab.

A test should pin down that `weekDays` holds Sunday through Saturday in that order after construction. It should check that launching the activity succeeds with the adapter bound. A user-info or error emission should reach the handler while the activity is started. Selecting a tab should still reach `ClassScheduleTabListener`. On a day with no lecture list, including Sunday, which has no key in the handler's map, the "schedule not available" message should still appear.